The kernel class that holds process-wide app identity is named AppInfo2. It holds the package name that BaseApplication sets in attachBaseContext, plus the extraInfo value used when URLs are signed. The numeric suffix says nothing about what the class is for, and callers in the application and across many tests have to live with the unclear name. Rename it to a descriptive name and update every reference so that behaviour stays the same.

Today BaseApplication writes appContext.getPackageName() into AppInfo2.packageName right after super.attachBaseContext. Many Robolectric tests repeat that write by hand in setUp before they sign in. VideoSourceSmoothPathTest also reads AppInfo2.extraInfo to build the expected sign value, an EncodeUtil.encode of the shareid, uk, that value and the timestamp joined by underscores. The class name AppInfo2 is unclear, and it is the only problem. Nothing in the static fields or in how they are used needs to change. So I am doing a pure rename to AppBuildInfo in the kernel package rather than adding an alias or a deprecated subclass. Those static fields are assigned directly, and keeping two names would split the state.

The class itself, BaseApplication and every test that imports it all have to change together, or compilation breaks. I still need to search for any remaining reference, including Proguard rules or reflection by string, that a compiler would not catch. The existing tests already pin down the behaviour. NetDiskApplicationTest checks that AppBuildInfo.packageName equals the app's package name after onCreate. The smooth-path test checks that the sign value still uses extraInfo in the same order.